Several DI module files import Koin core types such as BeanDefinition, InstanceFactory, SingleInstanceFactory and ParametersHolder through bare package paths. Those paths don't match where Koin actually defines these classes. The imports should resolve to Koin's real packages so the DI code compiles against the library.

This module file imports `BeanDefinition` from `definition`, `InstanceFactory` from `instance`, and `ParametersHolder` from `parameters`. Koin itself defines these under `org.koin.core.definition`, `org.koin.core.instance` and `org.koin.core.parameter`. The last one is singular, so it is not a simple prefix away from the current path. A sibling file in `app.di5` already imports `org.koin.core.error.DefinitionOverrideException` by its full Koin path, which points the same way. I'll switch these three imports to the Koin packages. The sibling files have the same problem with `InstanceFactory` and `SingleInstanceFactory`, so they get the same fix.

I'm deliberately leaving `definition.DefinitionKind`, `definition.DefinitionRegistrar`, `dsl.module` and `registry.CoreQualifiers` alone for now. I'm not sure they are Koin types under those names, so each one still needs checking before I touch it. Behaviour shouldn't change, because only the import sources move. The real test is that the project compiles and the existing DI wiring tests still resolve `CallbackViewModel` and its interactors.